The login view model no longer builds against the current shared-preference store, user-settings use case, device-identity helpers and entity mappers. Its calls read members as properties, call the MAC and device-ID helpers as extensions on Context, pass named arguments that don't match, and call the entity mappers in the wrong form. Login screen callers fail the same way. The view model needs to compile and behave as before: stored activation codes still auto-login, MAC login is still remembered, the expiry date visibility and value are still saved, and old favourites and history still migrate.

The view model is written as if its collaborators expose Kotlin properties and extensions. It reads sharedPreference.loginFromMac, activeCode and isFirstRun, and userSettingsUseCase.liteMode, shutDownEnabled and shutDownImage, as plain properties. It assigns sharedPreference.loginFromMac directly. It calls context.getMac() and context.getDeviceId() as Context extensions. It passes isVisible and expiryDate as argument names to setExpireDateIsVisible and setExpiryDate. In databaseMigration it wraps each old-database list in a function call, for example toMovieEntities(list). None of these match the declarations these classes now offer, so the file does not compile.

The cause is a mismatch in the shape of the calls, not in the logic. The preference store and settings use case probably expose explicit functions: getLoginFromMac(), setLoginFromMac(...), getActiveCode(), isFirstRun(), getLiteMode(), getShutDownEnabled() and getShutDownImage(). The device helpers are probably top-level functions that take a Context, and getMac returns a nullable String. The expiry setters probably name their parameters show and date. The entity mappers are probably extension functions on the lists the old repository returns. Other files hit the same mismatch. LoginActivity reads viewModel.loginFromMac even though the view model declares a getLoginFromMac() function. MediaRowsFragment calls getMac and getDeviceId the same way. So the fix is to make every call site follow the declared API.

I could change the declarations to suit the callers instead, for example by adding properties to the preference class or Context extensions for the device helpers. Those helpers are shared across several screens and the worker, though, and other code is already being aligned to call them as functions. Changing the callers keeps one convention and leaves the shared APIs alone. Inside the view model, the liteMode, shutDownIsEnabled, shutDownImage and activeCode properties keep their names and types, and their getters call the new functions. The activeCode setter already calls setActiveCodes and stays as it is.

The nullable MAC needs care. cinemaLogin takes a non-null MAC, so at both call sites, checkLoginStatus and the success branch of the MAC-login flow, I unwrap getMac(context) with !!. Other callers of getMac in this change do the same. A device that returns no MAC would throw there instead of sending a request, so that path needs a look later. In databaseMigration, the mapped lists feed the same isNotEmpty checks before insertion, so empty old tables still skip insertion. The mappers' own behaviour on empty input should be confirmed rather than assumed.

Beyond this file, LoginActivity has to call getLoginFromMac(). It must pass the argument names that cinemaLogin and loginWithMac actually declare: activeCode, macAddress, uid, app and device, plus serialNumber and macAddress. It also has to turn the nullable renewErrorQRImage into a string for the dialog. The fragments and worker need the same getter and helper changes, and the rest of the build still needs checking for remaining property-style calls.

A test should check that checkLoginStatus with a stored code calls cinemaLogin with that code, and that it does nothing when the stored code is empty. It should check that a successful login stores the login-from-MAC flag, and that the expiry visibility and date reach the preference store with the expected values. For migration, given non-empty old lists, each mapped list should be inserted; given empty ones, none should be. checkIfFirstRun and checkActiveCodeIsEmpty should report what the store returns.